Work that WorkManager schedules never runs in the Robolectric test host. Examples are shopping-list sync and pushing suggestions. Tests that expect that background work to happen, such as the new settings-screen tests, cannot observe its effects. The host app should start like a real device that runs in its main process and is online, so that scheduled work, including work that needs a network, actually runs under test.

HostApp.onCreate currently resets the process state. It then instantiates the manifest's content providers in descending initOrder order. Nothing about the process name or the network is adjusted. Under Robolectric, applicationInfo.processName is empty. WorkManager compares the process name to decide whether it runs in the default process. An empty name makes it treat this as a secondary process, so it schedules nothing. On a device, the main process is named after the package. Setting applicationInfo.processName = packageName before the providers start (and so before the WorkManager initializer runs) matches reality. That is better than configuring WorkManager with a custom process name, which would diverge from production config.

The second gap is connectivity. Robolectric's active network probably lacks the INTERNET and VALIDATED capabilities. WorkManager's network constraint tracker would then consider the device offline and hold constrained work forever. I can copy the active network's existing NetworkCapabilities, add those two capabilities through the shadow, and register the copy via ShadowConnectivityManager.setNetworkCapabilities. That keeps the other properties, such as the transport. It needs the ConnectivityManager, NetworkCapabilities and Shadows.shadowOf imports. This is also done before the providers start. The sync and push workers I care about probably require a connection, so both fixes are needed together. A test should pin down that a sync or suggestion push enqueued by the app actually completes, with its effect visible after idling the loopers.